In the profile screen, the login status subscription made when the fragment is created should last for the whole life of the fragment, not just the current view. Today it shares a container with view-scoped subscriptions, so it can probably be ended early when the view is torn down.

In the not-logged-in branch, onCreate subscribes to the login status with a ProfileConsumer and the error callback ScreenCallbacks.loginStatusError. It puts that disposable into the shared `disposables` CompositeDisposable. onDestroy disposes `disposables`, and its comment says this also ends the login subscription, which outlives any single view. The same container probably also holds subscriptions tied to the view, so clearing it when the view goes away (I still need to check onDestroyView) would also cut the login subscription. The user would then stop reacting to a later login if the view is recreated.

I'll give the onCreate subscription its own private CompositeDisposable and dispose it in onDestroy next to `disposables`. Separate containers match the two lifetimes. Checking each call site by hand would be fragile. A test should confirm the login subscription survives destroying and recreating the view and is disposed in onDestroy.